Scheduled messages get a malformed send time whenever the minute is 1 to 9 or the hour is a single digit. For example, 10:05 is sent as "10:5:00". Separately, when an attached image fails to upload, the message is still sent without it and the user is never told. The send time should always be zero-padded as HH:mm:ss. A failed image upload should stop the send, tell the user, and leave the screen ready to try again.

When the send is scheduled, the send time is built by appending the hour, a colon, and the minute to the current date. The minute is special-cased only when it is zero, where it becomes "00". Any other minute below ten comes out as one digit, and the hour is never padded, so the server can receive strings like "2024-… 9:5:00". I'll build that part with one String.format(" %02d:%02d:00", …) call. Patching the conditional to cover 1–9 would still leave the hour unpadded. NoticeActivity builds its time the same way and needs the same fix.

For attachments, the background thread calls sendImage() and then sendSam() no matter what happened. sendImage() catches and prints exceptions, so a failed upload is invisible and the message goes out without the image. I'll make sendImage() return a boolean. Each annex that gets an annexid and url moves on to the next one. Any other outcome, including an exception, returns false right away. The thread then calls sendSam() only on success. Otherwise it shows "图片上传失败" and sends handler message 1, which probably restores the button or progress state, the same as the past-time check does. An empty annexList returns true, so messages without images behave as before. If a later image fails, the earlier images are already uploaded but not used. That is acceptable for now.

This failure tip runs on a worker thread. I'll use showTip instead of ToastUtil.showMessage, and I'll switch the past-time warning to showTip too for consistency. I still need to confirm that showTip is safe to call off the UI thread. Tests should pin down padded times such as 09:05 and 10:00, a failed upload producing no send, and a send with no attachments still going through.